The transaction confirm screens override methods with unclear names, MediaMetadataCompat and fromMediaMetadata, and return a type called collectSwipeEvent. This hides what each screen actually supplies: its subtitle type, request URL and request body. The confirm screens should use names that say what each override provides, so they are easy to read and maintain.

In this e-time deposit order confirm screen, getSubtitle returns HowToType.HOW_TO_TYPE_E_TIME_DEPOSIT_ACCOUNT_ORDER_NEW, but its declared type is o.collectSwipeEvent. MediaMetadataCompat returns the fixed path "cs//etime/depositaccount/investmoneyorder/ok", and fromMediaMetadata returns null. The values make sense, but the names do not describe them. The Java Elma confirm screen is being moved to getSubtitle, getRequestUrl and getRequestBody with an IntValued return. So I will use the same names here: getRequestUrl, getRequestBody, and app.core.IntValued in place of collectSwipeEvent.

I am only renaming, so the returned strings and the null body should stay the same. The overrides only compile if AbstractTransactionConfirmActivity declares these names, so the base class has to change together with every confirm subclass. The goal tracker, pull-money and currency-hedged screens are part of that set. A test should check that getRequestUrl still returns the same path and getRequestBody still returns null.